The single-news home screen widget builds its view through a private helper called updateWidgetListView, and its log lines and one code comment use that name too. The widget does not show a list, though. It shows one news item, laid out from app_widget_news_single. The name is misleading to anyone reading the class or filtering logcat, and suggests the code is about a list-backed collection widget. The helper, its log tags and the comment that mentions it should be named for what they do: building the single widget's view. Behaviour must stay exactly as it is.

In NewsSingleAppWidget, updateWidgetListView takes the context, appWidgetId, the new width and height, and the appWidgetIds array. It works out rows and columns with NewsWidgetUtil.getCellsForSize and returns a RemoteViews inflated from R.layout.app_widget_news_single. It has two callers. One is onAppWidgetOptionsChanged, which rebuilds the widget after a resize. The other is the per-widget loop that pushes updates through appWidgetManager.updateAppWidget. The "List" in the name is probably left over from a list-style widget. It misleads here, because this provider renders a single item.

I will rename the method to updateWidgetView and keep its signature unchanged, so both call sites only need the new name. The Log.d messages start with the method name as a manual prefix, so I will update all three to "updateWidgetView" to keep logcat output matching the code. The comment before NewsWidgetUtil.saveNewsList explains that the list is saved before populateWidget because the view builder reads the item from the saved list. I will keep that explanation and change only the method name in it. A stale reference there would make a reader look for a method that no longer exists.

I considered a more descriptive name such as buildSingleNewsView. I chose updateWidgetView because it matches the existing naming, stays close to the old name so the change is easy to review, and drops only the wrong part. The method is private, so no other class can call it and no other file needs to change. A search for the old name will confirm nothing else in the class still uses it.

This is a pure rename, so the right test is simply that behaviour does not change. Resizing the widget and a normal refresh should produce the same RemoteViews as before. The code should compile with no remaining references to updateWidgetListView.